The submit screen's helper that pops up the server's error message is called showExitGameAlert. It has nothing to do with exiting a game, so the name misleads anyone reading or maintaining the screen. It should be named after what it does, and its behaviour should stay exactly as it is.

In DiscoverSubmitFragment, showExitGameAlert builds an AlertDialog, shows it, and sets up its window. Per its comment, the dialog shows the errMsg that callBack parsed out of the JSON. It is called from the callback's else branch: the success branch parses jieguo into an AnalyzeVo and enables submit_btn, and the else branch runs when that path is not taken. The name looks like it was carried over from an exit-game dialog elsewhere and no longer fits. I'm renaming it to showErrorAlert and leaving the body alone, because the ordering rule in the comment (it must run only after callBack has parsed errMsg) stays as it is.

The method is private, so the only caller to update is the one in the else branch. The other DiscoverSubmitFragment variant gets the same rename, and MainActivity's dialog becomes showExitAlert, since that one does appear to be about exiting. A compile check is the main verification. A behavioural test would still show the error dialog on a failed submit and leave submit_btn as it was.